When the home page starts and the pending-order check finds a running order, the app always hands that order to the serving service, and the service opens the serving page again. That is right on a fresh start, when the app has lost the order. It is wrong once the app already holds the order, for example when the driver goes back to home. In that case a serving page pops up on its own every time home starts. What is wanted: reopen the page only for an order the app does not hold yet. Otherwise leave the driver on home, where the banner offers the pending order.

Today `PendingOrderUtil`'s detail callback clears the checking flag in `onSuccess` and then always calls `flowServingOrder(orderItem.oid, orderItem.travelId)` on the `OrderServingService`'s order flow provider. Nothing tells a first launch apart from a later home start. So every time `MainActivity` comes up and the running-order check succeeds, the serving flow runs again and starts the serving page, even when the driver has just left it.

The cleanest signal for "the app already holds this order" is the order cache. I'd guard the call with `OrderCache.getInstance().getOrder(orderItem.oid) == null`. When the cache is empty, as after a cold start, the serving service takes the order into the cache and opens its page as before. When the cache has the order, nothing is started. The home banner is meant to offer it while it is pending; I still need to confirm that `HomeBanner.pendingOrderShown` turns true on the pending state alone and does not depend on the flow call. I'd rather not add a flag to `PendingOrderUtil` recording "already resumed once". That would duplicate state the cache already owns, and it would go stale when orders are cleared. The check keys on the oid, so a different running order still resumes.

Edge cases: the callback still clears `setCheckingPending(false)` before the branch, so callers waiting on `isCheckingPending()` behave the same. If the cache holds a finished copy of the order under the same oid, we skip reopening. That seems acceptable because the banner still offers it, though it is worth a look at when the cache drops finished orders. The other changes around it, like the drunk-report answer dialog and the removed `notifyOrderStatusChanged`, don't interact with this path.

The test should cover the whole sequence. Start from a clean activity stack with `BaseRawActivity.finishAllActivities()`. Serve `dGetRunningOrder` and `dGetOrderDetail` for order o9, then `Launcher.launch()` and wait until the cache holds o9. Assert that either the shown activity is `OrderServingActivity` or the next started intent targets it. Then drain the started-activity queue, build `MainActivity`, and wait for the check to finish. Idle the main looper a few times with short sleeps so async work settles, then assert two things: the banner's pending flag is true, and no further activity was started. Without the guard the second home start would launch the serving page again, so the null assertion pins the fix.

Cleanup matters because this test leaves activities and cached orders behind. The finally block should finish all activities, call `Launcher.newActivityStack()`, call `PendingOrderUtil.clearPendingOrder()`, clear the cache's orders, and null the current order. That way later tests in the class don't open pages on top of this one or find o9 already cached.